Gift-bag announcements and official notices arrive over the same push channel as chat messages, but the receiver drops anything with a non-zero code, so users never see them. They should appear as status-bar notifications, following the user's push settings and game subscriptions. Separately, a chat push arriving before the guild list is cached should not crash the receiver.

Right now onMessage parses the push, and if getCode() is non-zero it returns at once. Gift-bag (code 1) and official (code 2) pushes are therefore silently lost. I want the receiver to stay a thin dispatcher. I'm not branching on codes inline here. Instead I hand non-zero pushes to a separate notifier in the pn package. That notifier parses the data, checks the "push_libao" and "settings_notification_official_enabled" settings plus the per-game subscriptions, and builds the notification with a PendingIntent to the right activity. This keeps the chat path unchanged and puts settings logic next to the other push code. Unknown codes, disabled settings, malformed JSON, or a gift bag with no subscribed games all end with no notification. The receiver still returns afterwards either way.

While here, the guild loop calls guildList.size() without a check. GsonUtils.fromJson on a missing cache string probably yields null, so a fresh install would crash. Guarding the loop condition leaves isMsgInGuild false in that case. Tests should cover code 1 with mixed subscriptions, code 2 with official pushes disabled, an unknown code, and a null guild cache.